When the menu is built, the "OGS/process/unsorted" placeholder entry is removed and the process type entries and process entries are appended at the very end of the menu. Anything configured after the placeholder, such as settings, ends up above the processes. The processes should appear exactly where the placeholder stood, so the menu order configured by the server is kept.

Right now the loop over group2 finds the entry whose Link equals "OGS/process/unsorted" (case-insensitive). It removes that entry from _menulist at index i. Then it calls AddAll twice: first with the grouped process-type query ordered by Sortierung, then with the process query restricted to ProzessArt < 2. AddAll appends to the end, so both blocks land after every other menu entry. That breaks the configured order.

The fix is to insert at i instead of appending. Both blocks go to the same index, so the second insert pushes the first one down. To keep process types ahead of processes, I insert the processes at i first and then the process types at i. This avoids tracking an offset from the size of the first result. The early return right after the first match stays in place, so the stale limit8 and the shifted indices never matter.

A test should build a menu of contact, unsorted and settings. It should seed one process type and two processes, one with ProzessArt 1 and one with ProzessArt 3. It should then check that the order becomes contact, the group link, the ProzessArt 1 process, then settings.